The usage-tracking wrapper around the health data client refers to several of its own package's types through import aliases whose names don't match the types they stand for. The gateway shows up as "LightDelegateWrapped", daily aggregates as "ReadAggregateBuckets", workout metrics as "ReadRecordResponses", and a change batch as "Feature". This makes the signatures and comments misleading and hard to check against the interface they override. The wrapper should use the real type names everywhere, with no change in behaviour. This fits the same cleanup being done in other files of the package.

UsageTrackingClient takes either a counting setup or a delegate HealthConnectGateway plus an exported package name. In mode 1 it filters what the delegate returns. aggregateByDay drops buckets whose origin matches the package name, aggregate passes through unchanged, and getChanges filters only the records list and rebuilds the batch with deletedIds, nextToken, hasMore and tokenExpired copied across. All of this is written against aliases from the same package: ChangesBatch as Feature, DailyAggregate as ReadAggregateBuckets, HealthConnectGateway as LightDelegateWrapped, and WorkoutMetrics as ReadRecordResponses. The aliases name nothing real. "Feature" especially clashes with the feature-availability wording used elsewhere, and the comment in getChanges repeats that wrong name.

The fix is to delete the four alias imports and write the actual types. The classes live in the same package, so no import is needed. I could instead rename the aliases to better names, but an alias that only echoes the real name adds nothing, and the other files in this cleanup remove their aliases outright. The comment mentioning Feature has to say ChangesBatch too. The when branches, the filter predicates and the positional constructor call for ChangesBatch stay exactly as they are. That is the main thing to watch: the argument order must still match the constructor.

Nothing else has to change, since aliases are erased at compile time and the override signatures resolve to the same types. Still, I should search the package for any other lingering uses of these alias names. A test should pin down that mode 1 getChanges removes only the records from the exported package and carries the other four fields through unchanged. It should also check that aggregateByDay filters by origin while aggregate passes the delegate's result straight through.